The portal's Robolectric tests each wait on the same polling helper, but it lives in the portal's own test-support class. Other suites built on the same Android SDK need the identical "run the main looper until a condition holds" wait. Tests should use one shared, SDK-level version instead of a portal-specific copy.

Right now PortalTestSupport.idleUntil takes a BooleanSupplier and loops for up to 20000 ms. Each pass idles the main looper, returns if the condition holds, and otherwise sleeps 20 ms. On timeout it throws an AssertionError reading "condition not met in time". Tests across claims, home, login and messages, plus helper classes such as MessagesTestSupport and HomeSession, call it as PortalTestSupport.idleUntil or through a static import of it. Nothing about it is portal-specific, so it belongs in the SDK's test support, where other consumers can use it too.

I'm moving the helper to com.dalvoza.androidsdk.SdkTestSupport and deleting the portal copy, along with its now-unused BooleanSupplier import. I'm not keeping a forwarding wrapper, because that would leave two names for one wait. Every caller then statically imports the SDK version. In MessagesTestSupport that means both the client-chooser dialog wait and the started() intent wait. The SDK version needs a look to confirm it keeps the same timeout, looper idling and failure behaviour, because tests like PushAndUpdateTest rely on background work answering while the looper is idled. The existing tests compiling and passing against it is the check that matters.